Event subscriber methods across the app, such as showImGiftAnimation in the gift effect manager, are marked with EventBus's Subscribe annotation imported under the alias EventHandler. Readers and searches for Subscribe miss these handlers. Use the library's real annotation name everywhere so subscribers are easy to recognise and find.

Right now the file imports org.greenrobot.eventbus.Subscribe as EventHandler and puts @EventHandler(threadMode = ThreadMode.MAIN) on showImGiftAnimation. The alias does not change behaviour, because Kotlin resolves it to the same annotation. It is only a readability and searchability problem. Anyone grepping for @Subscribe, or anyone who knows EventBus, will not spot these as subscribers. The same alias appears in the score counter presenters and manager, the guild invite adapter, the hall page fragment, several room dialogs and the draw pop window presenter, so I am updating them together.

In each place I replace the aliased import with a plain import of Subscribe and rename the annotation uses. The threadMode = ThreadMode.MAIN argument and the method signatures stay exactly as they are, so delivery does not change. One thing still needs a look: whether any file has another symbol named Subscribe that would clash. If an annotation processor builds a subscriber index, it should produce the same result as before. A test only needs to confirm that the affected handlers still receive their events on the main thread.